The static click handler for the password registration screen names its activity parameter `this$0`. That name is unclear, and it also shows up in the null-check message. The parameter should get a descriptive name so the handler reads plainly and any failure message makes sense. Behaviour must stay the same.

`initClickListener$lambda$0` takes the activity and the clicked `View`. It checks the activity is not null, then passes the current text of `etPassword`, via `String.valueOf`, to `getViewModel().register`. The result comes back through `registerLiveData`, not a return value. The only problem is readability. `this$0` is an odd name, and it is also the string given to `Intrinsics.checkNotNullParameter`, so a null argument would produce a message naming `this$0`.

I could turn the handler into an instance method or an inline lambda. That would mean touching whatever calls the static method, probably `initClickListener`. Renaming the parameter keeps the signature and the call sites unchanged. I'll use `registerBindingPasswordActivity`, the lower-camel class name, as the sibling SMS and register activities do. The argument to `checkNotNullParameter` must change with it. A test should confirm that a click still sends the typed password to `register`, and that a null activity fails with a message naming the new parameter.